RouteController's route-building code calls two members that do not exist on the types it uses: getTarget on the camera request and NavEntityBase.fromLocation. The class therefore fails to compile. It should call the real members so that route building from the camera position works again.

In this block the code reads the camera's h0_2 target with request.getTarget(). It then passes that target, together with deps.root cast to Application, to NavEntityBase.fromLocation, which should return a RouteSpecBuilder. Neither name resolves. The camera state type probably has only one getter that returns h0_2, and it is called getPosition. NavEntityBase's only (Context, h0_2) factory that returns a RouteSpecBuilder is forUserLocation. Other classes are being fixed in the same way, for example a position field becoming badge and currentIndex becoming selectedIndex. So the fix is to point these calls at the existing members, not to add getTarget or fromLocation as aliases.

The call order, the Application cast and the fallback to NavEntityBase.DEFAULT when no builder is produced all stay as they are. I should check that getPosition returns the same h0_2 type and that forUserLocation accepts an Application as its Context. A test should build a session from a camera request and check that the origin comes from the camera position, and that it is DEFAULT when no builder is made.